When the players view of a competition is torn down, the players stream keeps its subscriber and keeps delivering score lists. The callback then calls adapter.updateTimeline on a view that no longer exists. Delivery should stop when the fragment's view goes away, so no stale UI work happens and the subscriber does not leak.

Right now the fragment subscribes to the players stream with a Subscriber whose onSubscribe asks for unbounded demand (Long.MAX_VALUE). After that every emitted list reaches onNext, which calls adapter.updateTimeline(scoreList.getPlayers()). Nothing ever cancels that subscription. Once the view is destroyed, emissions still arrive and touch an adapter tied to a dead view. The subscriber probably also holds the fragment alive.

I'll keep the Subscription handed to onSubscribe in a field, playersSubscription. In onDestroyView, if the field is non-null, I cancel it and null it out, then call super.onDestroyView(). Tying this to onDestroyView rather than onDestroy matches the view-bound work, and nulling the field avoids a double cancel. Where the subscription is created should still get a look: if that happens again when the view is recreated, the field just takes the new one. A test should check that after onDestroyView, further emissions do not reach the adapter.